In the secret-level utility class, the public static methods modifyFileSecretLevel and modifyDocSecretLevel name a parameter SecretLevel with a capital letter. That breaks Java naming conventions, gets flagged by style checks, and sits oddly next to the lowercase secretLevelValidity parameter. The parameter should follow lowerCamelCase, and the Javadoc should match it. Behaviour and public signatures must stay exactly as they are.

Both modifyFileSecretLevel and modifyDocSecretLevel take a String parameter called SecretLevel. The file method passes it through Integer.parseInt into EditSecLevelParam.setSecretLevel. The doc method puts it into the param map under the "secLevel" key before calling docClientService.updateDocumentProperty. The capital S reads like a type or constant, and the Javadoc @param tags repeat the same spelling. I'll rename it to secretLevel in both signatures, both method bodies and both @param tags, so it lines up with docid and secretLevelValidity.

Java parameter names are not part of a method's signature for callers, so no call sites need to change and the class's public API stays the same. The one thing to check is whether anything reads parameter names at runtime, such as reflection or a framework binding by name. That seems unlikely for plain static utility methods, but it is worth a quick look. The rename also has to catch every use inside each body, so none of the old name is left behind. Nothing else in these methods changes: the empty-docid guard, the parsing and the map keys stay as they are. Existing tests, if any, should pass untouched. A new test adds little beyond confirming that the class still compiles and that the same values still reach EditSecLevelParam and the "secLevel" map entry.